The text input adapter calls several project-local helpers whose names hide what they do. The lazy input session, the equality check on hint locales, list sizing, and the handling of an unknown IME action or keyboard type all go through these wrappers. A call named "warn" on an invalid ImeAction reads as if it only logs and goes on. Each call should point at the standard Kotlin runtime helper it stands for, so a reader knows the real behaviour, especially that a bad action or keyboard type is a hard failure.

Right now the constructor builds lazyInputSession through CoroutineUtil.lazy with LazyMode.NONE. The editor-info setup uses CheckUtil.warn when the ImeAction or keyboard type matches no branch. It compares the hint locales to LocaleListHolder.EMPTY with CloseHelper.areEqual and sizes the locale output list with CollectionUtils.capacityOf(lh, 10). None of these names matches its real job. CheckUtil.warn is the worst case, because the `return null` after it makes the code look like a soft warning with a fallback. The related files are getting the same treatment. Their wrappers are being pointed at Intrinsics, CollectionsKt, RangesKt, MapsKt and LazyKt, so this file should follow the same scheme.

I'm pointing each call at the runtime helper it stands for. That means LazyKt.lazy with LazyThreadSafetyMode.NONE, Intrinsics.areEqual, and CollectionsKt.collectionSizeOrDefault with the same default of 10. The two invalid-branch messages go through Intrinsics.throwIllegalState, which, going by its name, throws IllegalStateException. I'll keep the `return null` after each throw so the methods still compile, but it is probably unreachable now. I'm keeping the lazy mode at NONE on purpose. Switching to a synchronized mode would change the threading behaviour, and this work is only about naming. The imports for these runtime classes have to come along with the calls. Other callers of the old wrappers elsewhere in the project still need a look.

Tests should check four things. An unknown ImeAction fails with an IllegalStateException carrying "invalid ImeAction", and an unknown keyboard type does the same with "Invalid Keyboard Type". An empty locale list still sets outAttrs.hintLocales to null. A non-empty list still produces one hint locale per entry. Finally, the lazy input session should be created only once across repeated access.